The member lists (direct members, indirect members, and the member ranking) sometimes show the wrong avatar. A member with no avatar can show the picture of another member. This happens when the list reuses a row that was earlier bound to someone who has an avatar. The row should show no avatar for a member who has none, however it is reused. It should also not be overwritten later by a load still running for the earlier member. This matters because a wrong face next to a phone number misidentifies people. The tests should cover this reuse case.

In both MemberAdapter and MemberRankAdapter, getView only touches the avatar ImageView when the member has a logo path. It then hands the full URL to ImageLoader's displayImage. When the logo is null, nothing happens to the view. A recycled convertView therefore keeps whatever drawable the previous member left, including one still being fetched. The cause is a missing else branch. The rank adapter resets rank_img and rank_tv visibility on every bind, but the image is never cleared.

For the null case I plan two steps. First, call cancelDisplayTask on the holder's ImageView so a pending load for the earlier member cannot land afterwards. Second, call setImageDrawable(null). I could instead pass a null or empty URI to displayImage and let the DisplayImageOptions decide the image for an empty URI. That ties the outcome to whatever options are configured, which probably include a fail or placeholder image. The agreed behaviour is simply "no avatar", so I clear it explicitly. The branch with a logo stays as it is.

In MemberTest I want one helper that reproduces the recycling. It builds the first row fresh through the list's adapter (unwrapped from any HeaderViewListAdapter) and forces a visible drawable into the logo view, using load_fail_default. Then it binds that same row again to a target position and returns the resulting drawable. For the direct list, the fixture's single member has no avatar, so position 0 is enough. For the ranking, I use position 1 on memberlogo_img and assert null there too. That position is probably a member without a logo in that fixture, and I should check this. The assertion pins down that the stale drawable is gone after rebinding, not merely that a fresh row starts empty.